The plus/minus sign labels in the astronomical-offset dialog can be hard to read on the dialog's background. The wanted outcome is that their text contrasts clearly with the dialog so users can see which sign they are choosing. A regression test should guard this.

The editor test opens the "choose astro offset" dialog by adding a channel A item and clicking the child at index 3 of the list. It then checks only the title and the TimePicker values. Nothing checks whether the sign radio buttons, such as radioButtonPlus, are legible. The label's text color probably comes from a theme other than the one the dialog draws its background with, so it can end up dark on dark. The only change is to the test. Any theme or layout fix would be in other code, which still needs a look.

I resolve android.R.attr.colorBackground from the dialog's own context theme rather than the activity's, because the dialog may use a different theme. I compare that background against getCurrentTextColor of radioButtonPlus using Color.luminance. I require the background to be brighter than the text by more than 0.5. That fixes the expectation of a light dialog with dark text, and it fails when the two are similar in brightness.